The remote-config flag interface in the `id` package is called `Connectivity`, even though it only reads remote-config flags by key. The name misleads readers into expecting network-state logic. Rename the type everywhere it is used so the name says what it actually does.

The interface's own doc comment says it holds remote-config flags read by key, with missing keys reading as false or 0. Its offline implementation, `OfflineConnectivity`, is just the config with nothing fetched. Yet the Kotlin consumers type the dependency as `Connectivity` while naming the field `remoteConfig`. This holds in `TopicTeasersPresenter`, the bookmarks executor and fragment, the article detail scope, and the comments interactor factory. The mismatch is purely a naming problem, so I rename the interface to `RemoteConfig` and the offline class to match, instead of adding an alias or a wrapper type that would keep both names alive.

It is a mechanical rename across imports, constructor parameters, injected fields, the Java app class and fragment, and the hand-written component. There, the `connectivity()` accessor's return type changes. I keep the accessor's name and `ConnectivityProviderFactory` as they are for now, and those probably still need a look later. Behaviour should not change at all. The existing tests only need to compile against the new type and pass unchanged.